On the lecture video screen, pressing back while the player is in fullscreen should only drop the player back to normal size. It should not close the screen. The video activity should also stop being held by EventBus once it closes, so it isn't leaked.

The existing test in LectureVideoTest only checks that the fullscreen button toggles the Jzvd player into and out of fullscreen, with the player reattached to the decor view. The intended back behaviour is that with the player fullscreen, videos.onBackPressed() returns it to Jzvd.SCREEN_NORMAL and the activity keeps running. FineTalkVideoActivity's back handling probably needs to give the player first refusal before falling through to finishing. I'll pin this down by entering fullscreen again, pressing back, and then asserting that player.screen is SCREEN_NORMAL and that videos.isFinishing() is false.

The second concern is EventBus registration outliving the activity. Several other screens get the same check through a shared heldAfterClosing helper. That helper builds the activity from an intent, runs pause, stop and destroy, and asks EventBus whether the instance is still registered. I reuse it with the same open intent the test already captured. FineTalkVideoActivity presumably has to unregister in its teardown for the test to pass.